When the activity showing the upgrade tip dialog is recreated, for example on rotation or other configuration change, the system rebuilds the dialog with empty title and content, and a forced upgrade turns into one the user can dismiss or postpone. The dialog should come back with the same texts and stay forced, so the upgrade is not skipped.

Right now newInstance builds an UpgradeTipDialog and sets title, content and forceUpgrade directly as fields on the instance, with forceUpgrade taken as the negation of cancelable. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and never calls newInstance again. So those fields fall back to their defaults, and forceUpgrade becomes false. I'll put the three values in the fragment's arguments Bundle instead, because the system hands that back to a rebuilt fragment, and read them in onCreate before anything uses them. Overriding onSaveInstanceState would also work, but arguments cover both the first show and the rebuild in a single code path. In onCreate I'll compute forceUpgrade as getBoolean(cancelable) == false, and read the strings with orEmpty so a missing key gives an empty string, not null. Whatever later sets isCancelable and hides the "later" button from forceUpgrade probably runs after onCreate, but that ordering still needs a look.

The test should offer a forced upgrade, recreate the activity and find the single rebuilt UpgradeTipDialog. It should then check that the title text is unchanged, the later button is GONE and isCancelable is false.